In the promoted-apps grid, every time the grid asks for an item, its icon is downloaded again from its app_img address. Since the grid asks for the same item more than once, the same icons get fetched and decoded repeatedly, which wastes network traffic and delays display. Each icon should be downloaded only once per adapter and then shown straight away on later requests.

Right now loadIcon is a static method. On every call it starts a new thread, downloads the bytes through SplashJsonFetcher.download, decodes them with BitmapFactory.decodeByteArray, and posts setImageBitmap back to the ImageView. Nothing remembers the result. Because the grid calls for the same position more than once, the same address gets downloaded and decoded again each time. I want a per-adapter map from address to Bitmap. If loadIcon finds the address in it, the icon is set at once with no thread. Otherwise the download runs as before, and the bitmap is stored when it arrives.

That means loadIcon stops being static, so it can reach the adapter's map. Its callers inside the adapter probably call it unqualified, but I should still check for any calls through the class name. I put into the map only inside the posted runnable, which runs on the main thread. That keeps a plain HashMap safe to use without locks, since the lookup also happens on the main thread. One known gap stays: two requests that start before the first download finishes will each still download. The map also holds every bitmap for the adapter's lifetime, which should be acceptable for a small grid. A test should check that a second loadIcon call for the same address sets the bitmap synchronously without downloading again.